When the version check in CallApiService runs before any app update info has been stored, the background call fails instead of finishing its work. It should still record the current version code. The update flag only needs clearing when there is stored info that holds one.

Right now, when userVersion is non-null and its status is true, CallApiService parses the cached update info from SessionManager.getAppUpdateInfo with Gson. It then calls setStatus(false) on the result and saves it back. If nothing has been cached yet, Gson gives back null, probably because the stored value is empty or missing. setStatus then throws, and the surrounding catch swallows the exception. As a result, saveVersionCode with 51 never runs, and the same step repeats on every later check.

I want to guard only the clear-and-save pair with a null check on obj and leave saveVersionCode outside the guard so it always runs. The other option is to build a fresh AppUpdateInfoPojo and save it. That would write a record that never existed, with fields I know nothing about. When there is no record, there is simply no flag to clear. A test should cover the case where no update info is stored: the version code must still be saved as 51. It should also check that when info exists, its status becomes false.